The album bucket model's fields are being renamed: bucketId becomes key, bucketName becomes displayName, and lastModified becomes coverTime. The bucket comparator still uses the old names and will no longer compile. It should use the new fields, so the camera bucket still sorts first and the other buckets still order by time.

Today the comparator casts both arguments to BucketInfo. If the first bucket's bucketId equals LocalAlbumFragment.cameraBucketId, it returns -1. Otherwise, if the second bucket's id matches, it returns 1. For all other buckets it compares lastModified: equal values give 0, a larger first value gives 1, and anything else keeps -1. Because bucketId and lastModified are going away on BucketInfo, the fix is a straight rename to key and coverTime. The ordering logic and its direction stay exactly as they are.

I am keeping the known quirk that two camera buckets compare as -1, since the existing comment documents it. I am not reworking the comparison into something else. Other callers also need updating, for example AlbumAdapter, which needs key and displayName, and AlbumItemClickListener. The sorting call site probably needs a look too.

A test should check three things. The camera bucket sorts first from either argument position. Equal coverTime values give 0. A larger coverTime on the first bucket gives 1.